On-air room members are reached through several different accessors on the Backstage database. The panelist screen and the attendee list use `onAirRoomDao()`, while other screens use `memberDao()`, each with its own method names. These screens should all read and write members through a single members DAO. Then the active-member highlighting and the attendee list see the same stored data that the members update handler writes.

Case 14 in DispatchRunnable loads all members through `onAirRoomDao().getAllMembers()` and keeps the active ones for the panelist view. The attendee-list case does the same and then narrows the list to active members with the attendee role and a stored profile. Elsewhere the members update handler clears and saves through `memberDao()` with `clear()` and `save()`. The presenter lookup also goes through `memberDao().getMember()`. Members are consolidated onto one `onAirRoomMemberDao()` with `getAllMembers`, `getMember`, `insert` and `deleteAll`, so both of these reads have to move to it.

I change only the accessor and keep `getAllMembers()` and the filters exactly as they are. The empty-list behaviour stays the same: with no active members, case 14 leaves the views untouched. The handler, TaskRunnable2 and the session status handler's `getSessionById` rename change alongside. Other call sites probably still need a look. A test should pin down that members inserted by the update handler with `isActive` true appear in the attendee list only when their role is the attendee role and a profile exists, and that inactive ones never appear.